VintagePricesCallback and the other vintage-page helpers are typed to AccountActivity, so they can only serve that one activity. Other vintage details screens cannot reuse them. They should accept any vintage details activity, so the price, media and analytics logic stays shared and is not duplicated.

Today VintagePricesCallback holds a private AccountActivity and imports it from com.soltator.activities. It handles the post-checkout price result and starts the temperature, campaign widget, alternative shop and mixed case requests. The same hard dependency appears across many helpers: click listeners, the Picasso TransitionCallback, the scroll depth listener, MixedCaseCallback, StyleMedianPriceCallback and others. Tying them to one concrete activity is what blocks reuse.

I am retyping the field and constructor parameter to VintageDetailsBaseActivity in app.listeners. I am doing this everywhere at once, not adding overloads or casts in each helper, so every call site keeps compiling with whatever subclass it passes. The catch is that each member these helpers reach on the activity has to exist on the base type. That probably means moving fields and methods up from AccountActivity and having AccountActivity extend the base, which still needs a check. Tests should confirm a non-AccountActivity subclass can build these callbacks and that price handling behaves as before.